Repaying a delivered credit order with M-Pesa currently shows "Your credit for this order is fully paid." and marks the order paid the moment the number is submitted, before M-Pesa has confirmed anything. Instead, submitting should only say that a payment request for the amount was sent to the number. The order should stay unpaid and the Pay Now option should stay visible until M-Pesa confirms. After that, refreshing the order details should show it as paid.

Today the j37 test in CheckoutJobsTest expects the repay dialog to end with the "fully paid" toast and payment_status "Y" right away, so it is pinned to the behaviour I am removing. The app-side repay flow, probably in the order details screen and the repay dialog, still needs a look. It has to stop treating the request as a settled payment and instead report "M-Pesa payment request of KSh 5280 sent to 254712345678." The fake server also has to keep the order unpaid until confirmation. I am renaming the test to j37_mpesaRepay_paysCreditOrderOnceMpesaConfirms so its name says what it now checks.

The test should pin down the whole sequence. First the request toast appears. After answered(), payment_status is still "N" and tvCRPayNow is still VISIBLE. Then ApiServer.markPaid(ApiServer.lastOrderId()) stands in for M-Pesa's confirmation. A pull-to-refresh on swipeOrderDetailsList should then hide tvCRPayNow. To drive the refresh I need the SwipeRefreshLayout's listener. MainJobsTest already has a private refreshListener that reads mListener by reflection, so I am moving it into AppTestBase as a protected static instead of copying it. That also removes the Field import from MainJobsTest. Setting refreshing to true before calling onRefresh mirrors a real pull, so the screen's handling of the spinner state is exercised as well.